Anviz terminals are the one supported brand with no end-to-end check in the device adapter tests. The other brands (Hikvision, Matrix, Dahua and Suprema) each run the app's full job against a local stand-in terminal: device info, users, punches and door unlock. Worse, punches read from an Anviz device come back with an empty user ID, so they cannot be matched to a person. I want Anviz punches to carry the user's ID. I also want the Anviz job covered the same way as the other brands, so this kind of break shows up in tests.

Today `runJobs` in the device adapter test takes a `StandInHttpTerminal`, reads its port and passes that with the brand id to `StandInApp.useTerminal`. It builds `MainActivity` before that call, and afterwards clears Robolectric's networks so the app takes the default route. That works for the HTTP-speaking brands. Anviz talks framed TCP, though, so there is no stand-in it can reach and no test for it. Nothing has been catching what happens to its punches on the way in.

When `AnvizClient` parses attendance records, it reads the first five bytes of each record as an unsigned number. It stores that value in `AccessRecord.cardId`, while `userId` keeps its default empty string. Downstream code that keys punches by user therefore sees nothing. I am moving that value into `userId`. I am also dropping `cardId` from `AccessRecord`, so the wrong field cannot be picked again. Anything else that reads `cardId` will stop compiling, and I need to check the rest of the project for such uses.

For the test, I am not writing a second copy of the user and event store. I am adding a `StandInAnvizTerminal` that speaks the framed protocol on its own port and takes a `StandInHttpTerminal` as its people source. That way the users, events and `doorOpened` counter stay in one well-understood place. The Anviz side only has to encode them into frames. Because the two stand-ins now differ in type, `runJobs` should take a plain port rather than a terminal object. The existing tests then pass `terminal.port()`, and the new one passes the Anviz stand-in's port. Everything after that point in `runJobs` stays as it is.

The new test seeds 14 users and one event for user 1002 at 2026-12-24T08:01:02. It asserts the serial number "ANVIZ-0001" and that all 14 users come back, with "User 14" last, so the client has to collect the complete list in order. It reuses `assertPunch` for the time "08:01:02". It checks that the first attendance record's `userId` is "1002", which is exactly what the `cardId` mix-up would have broken. It also checks that `people.doorOpened` is 1, proving the unlock reached the terminal once.

One edge case is the parser's `if (o + 14 > d.length) break`. This guard means a record that ends short is dropped rather than read past the buffer. The stand-in has to build well-formed records, or the test will lose the punch without any error. The stand-in must also listen on port 0 so the OS picks a free port. The test then closes it in a `finally` block so a failed assertion does not leave the socket open.

Elsewhere, I need to check whether the path from `AccessRecord` to `DeviceSession.AttendanceRecord` reads `userId` or used to rely on `cardId`. The Arabic comment on the status byte (0 for entry, 1 for exit, anything else unknown) is untouched by this work. The direction mapping it describes is not something this test asserts, so I leave it as is.